The dialog base class is hard to work with because its names tell you nothing. Every dialog extends `v6.c_2`. Subclasses override methods called `h()`, `j()` and `g(View)`, and they reach their views through a field named `a`. Anyone reading `BirdInfoDialog`, `TipDialog`, `RecordSaveDialog` or `PermissionExplainDialog`, or the tests that click their buttons, has to guess what each piece means.

The dialogs and their tests should read clearly: a descriptive base class, method names that say what they supply (the layout, the gravity, the view setup) and a clear name for the view-binding field. The behaviour must stay exactly the same.

Today each dialog extends `v6.c_2<SomeBinding>`. In `BirdInfoDialog`, `h()` returns `R.layout.dialog_bird_info` and `j()` returns `Gravity.CENTER`. `g(View)` wires the click listeners on `a.ivCancel` and `a.ivPlay`, then fills `a.ivImg`, `a.tvName`, `a.tvAlias` and `a.tvDesc` from the bird. `TipDialog` and `RecordSaveDialog` follow the same pattern. So `h` is the layout id, `j` is the gravity, `g` is the view-initialisation hook, and `a` is the generated view binding. The behaviour is fine. The naming is the only problem, and it is the reason the `a.xxx` accesses in the tests are opaque.

I'll make the rename together rather than hiding it behind wrappers. One option is to leave `c_2` in place and add clearly named forwarding methods or accessors. That would leave two names for everything and keep the confusing base around. Renaming outright gives one vocabulary: a base class `dialog.BaseDialog<B>` with `getLayoutId()`, `getGravity()`, `initView(View)` and a `binding` field. Each subclass changes only in its `extends` clause, its override names and its field references. The method bodies stay identical.

Because `a` is a public field that the tests read directly, renaming it breaks every test that touches a dialog. This file drives `BirdInfoDialog` through `ivImg`, `tvName`, `tvAlias`, `tvDesc`, `ivPlay` and `ivCancel`, and drives `TipDialog` through `tvProgress`, `ivAdd` and `ivMin`. The recording test drives `RecordSaveDialog` (`etName`, `tvConfirm`, `tvCancel`, `ivCancel`) and `PermissionExplainDialog` (`tvConfirm`, `tvCancel`, `tvContent`). All of those move to `.binding` in step. The assertions themselves must not change. That keeps the tests honest evidence that the rename is behaviour-neutral: same drawables shown, same player states, same volume percentages, same toasts.

Beyond the dialogs and tests, I still need to look at what else references the old names. That includes `PermissionExplainDialog`'s own source, any other `c_2` subclass, and wherever the base class itself is declared. The base's internal calls to its abstract hooks and its assignment of the binding after inflation have to use the new names. Otherwise overrides silently stop overriding, and the dialog inflates the wrong thing or never wires its listeners. Marking the subclass methods with `@Override`, which they already are, makes the compiler catch a missed rename in a subclass. It won't catch a base method that was renamed while the old one was left behind, so I'll check that the old abstract methods are gone rather than merely duplicated.

One edge case is worth keeping in mind. `BirdInfoDialog.initView` reads `bird` without a null check, and `RecordSaveDialog.initView` reads `sourcePath` to pre-fill the name field. Both rely on their setter being called before the view is built. The rename doesn't alter when the base invokes `initView`, so that ordering is preserved, as long as the base still calls the hook at the same point in its lifecycle. I'll leave the existing comments about that precondition in place.

For testing, the existing Robolectric tests are what should pin this down. The bird dialog shows the right image and text, and play toggles STARTED/PAUSED with the stop/play icons. Cancel dismisses the dialog and pauses the player, and the banner opens the magpie dialog. The volume dialog reports the exact percentages from the computed `max` through 100% down to 0%. Save validation rejects blank and overlong names, and the permission dialog shows the right content. If all of those pass unchanged apart from the field name, the layout, gravity, listeners and binding are all still wired through the renamed hooks.